The quatebex settings coroutine jobs, including the one that publishes an action's result after the account refetch, are written against unclear package names (`x.Unit`, `x.x.Continuation`, `y.a.CoroutineScope`, a helper `aj.R4`) and members like `Unit.a` and `Intrinsics.m`. Nobody can tell from these what the code does, and it does not line up with the real Kotlin standard library and kotlinx.coroutines APIs. These jobs should use the standard Kotlin runtime and coroutines APIs, with no change in behaviour. In particular, the action result must still be posted before loading is cleared.

`ActionStatusResultJob` is a `SuspendLambda` that runs after the refetch following a successful action. `invokeSuspend` first calls `aj.R4(obj)`, which is probably the usual check that rethrows a failed continuation result. It then logs, posts the `(action, success)` pair to `_actionResult`, and finally posts `false` to `loadingState`. `create` guards `completion` with `Intrinsics.m("completion")` followed by `throw null`, and `invoke` builds a fresh copy and calls `invokeSuspend(Unit.a)`. Every type and helper here comes from packages whose names say nothing about what they are. That is the real problem: the file is hard to read and hard to keep in step with the actual Kotlin libraries.

I am mapping each reference to its standard counterpart. The runtime types come from `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.coroutines`, and `CoroutineScope` comes from `kotlinx.coroutines`. `Unit.a` becomes `Unit.INSTANCE`, `aj.R4` becomes `ResultKt.throwOnFailure`, and the null guard becomes `Intrinsics.checkNotNullParameter(completion, "completion")`. That call throws on its own when the argument is null, so the `throw null` after it can no longer be reached. I leave it in so the control flow stays as it is. I could instead keep the odd names and add aliases, but that only hides the problem. Pointing directly at the real APIs is clearer.

The same switch has to happen across the related jobs (`HandleQuateBexActionJob`, `GetAccountSettingsJob`, `ForgotPinResultJob` and others). `QuateBexViewModel` also needs it: its launch calls become `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, still on the view model scope or `GlobalScope.INSTANCE` respectively. The logic must not move at all. A test should check three things. Invoking the job posts the action/success pair and only after that posts `false` to loading. Passing a failure result into `invokeSuspend` throws. And `create` with a null completion fails.